On the base info page, a pull-to-refresh asks the battery for its details. If no detail reply comes back, the refresh spinner keeps turning forever. The spinner should stop on its own after a short wait, so the page never looks stuck. The listener should also point at the Belgium variant of the fragment.

Today MyBaseInfoRefreshListener's callback `a` calls super and then BleState.requestDetail(). Nothing ends the refresh unless a reply arrives and the fragment handles it. So a missing reply leaves XRefreshView spinning. My fix is to post a delayed fallback on the fragment's handler, using MyBaseInfoFm.getHandler(fragment) and MyBaseInfoFm.getRefreshTask(fragment), with a 5000 ms delay. That task probably calls mRefresh.stopRefresh(). It mirrors what the battery info listener does with its own timeout task. I'm keeping the task on the fragment rather than making a new Runnable in the listener, so the fragment can cancel it.

The import also moves from the French package to the Belgium MyBaseInfoFm, along with the other listeners. Still to check: does the fragment remove the pending callback when a reply stops the refresh early, or when the view is destroyed? Otherwise a late stopRefresh may hit a dead view. A test should check that the spinner stops after the delay when no reply comes. It should also check that repeated pulls don't stack up tasks badly.